In the trajectory about dialog, the local variable holding the "can award" view is named `attemptLimit`. It actually shows how many points can be earned, not an attempt limit. That misleads anyone reading or changing this code. The name should match what the view shows, with no change to behaviour.

TrajectoryAboutDialog looks up the TextView with id R.id.can_award and stores it in a local called attemptLimit. When data.points is non-null, it fills the view from the plural lj_can_get_points_text, passing data.points.max twice: once to choose the plural form and once to format the number. It then makes the view visible; otherwise it hides it with gone(). Nothing in that logic concerns attempts. The name looks like a leftover from another field and suggests the wrong meaning. Someone could easily wire real attempt-limit data into it by mistake.

I am renaming the local to canAward so it mirrors the resource id. I'm not touching the layout id or the plural, since those already describe points. All three uses sit in the same block: setting text, visible(), and gone(). The rename is purely local, so no other file needs to change and no new test is needed. Existing UI behaviour should stay identical: text appears with points present and is hidden with null points.